The product-type and request codes (1000–1011) are written as bare integers across the edit screens and light-set fragments, such as passing 1007 when starting the landscape editor. They should use named, shared definitions, so the codes stay consistent and readable and cannot drift between callers and the switch statements.

In this fragment, the slot-pick path calls EditPageLandscapeActivity.startForResult with the literal 1007 plus the page position, side and item position. The comment above it says the result comes back under request code 1007. The same 1007 appears as a case in the type switches of EditPageFragment and SeniorEditPageFragment, where it selects the LightSetDataManager branch. Nothing in the code ties those numbers together. A typo in one place would route the result to the wrong data manager with no compile error. I'm replacing the literal with the shared Constants.TYPE_PICK_UP_LIGHT_SET and adding the import. The value must still equal 1007, or the round trip to the editor breaks. That is worth checking in Constants.

The same replacement goes into LightSetEditContentItemFragmentNew for both the landscape and the portrait starts. The edit fragments get it too, for their switch cases and their default type, which becomes TYPE_CALENDAR instead of 1002. Because the constants are used as case labels, they must be compile-time int constants. The comment can keep mentioning 1007, since that is still the value. Behaviour should not change. A test could start a light-set slot edit and assert that the result is handled through the light-set branch with the right page, side and slot.